The main screen misbehaves in several ways. On launch it always starts with the default theme and then rebuilds itself to apply the configured skin and title, which probably repeats every time home is shown and makes the screen flicker or rebuild endlessly. Pressing back crashes on layouts whose drawer container is not a DrawerLayout. Backing out of home to the startup screen keeps running the rest of the back handling on an activity that is finishing. The drawer toggle icon is also not synced after creation. The screen should open once in the right theme and navigate back cleanly.

Right now onCreate always calls setTheme(R.style.AppTheme) before super.onCreate, whatever skin the service group uses. Later, the code that stores APPNAME calls setTheme(idTheme) and then recreate() with no condition at all. The comment there says recreate makes onCreate run again and read APPNAME into the toolbar title. But the rebuilt activity starts with AppTheme again, so the skin never sticks from onCreate. If that path runs again on the rebuilt activity, which it probably does whenever home is shown, it recreates again. That gives the flicker and probably an endless rebuild.

My fix is to pick the real theme up front. A helper reads the MobileApiMultiService from ConfigurationManager and returns the "StyleCofano" style when the skin is "cofano", and AppTheme otherwise. It catches NullPointerException the same way the surrounding code already does when no configuration exists yet. onCreate stores the result in a field, appliedThemeId, and passes it to setTheme. The recreate call then runs only when something actually differs: the requested idTheme is not appliedThemeId, or the toolbar text does not match the title home would show. That title is the multi-service title, or app_name when there is none. With this check, a rebuilt activity that already has the right theme and title stops.

I considered dropping recreate() completely, because the theme is now set in onCreate. But a skin or title can change while the activity is alive, and only a rebuild re-inflates the views with a new theme. Keeping recreate behind a comparison handles both cases. One edge case needs a look. getIdentifier returns 0 if "StyleCofano" is missing from the package, and setTheme(0) would give an odd base theme. I also need to check that the idTheme passed in uses the same resolution. Otherwise idTheme != appliedThemeId will always be true and the loop comes back.

onBackPressed casts getDrawerLayout() to DrawerLayout without the instanceof check that onCreate and navegationController use. It crashes on any layout where that view is something else. I am adding the same instanceof guard before the isDrawerOpen call. In the home branch, returnToStartup() deletes the stored configuration and finishes the activity, but the code then goes on to the export/sensors_detail handling and the Controller's pop. I am adding a return straight after it so a finishing activity does no more fragment work.

The drawer sync only happens in the two-argument onPostCreate that takes a PersistableBundle. As far as I know, that overload runs only for activities with a persistable mode, so drawerHandler.syncState() probably never runs in normal use. I am overriding the one-argument onPostCreate(Bundle) as well so the toggle gets synced. Keeping both is harmless, because syncState is idempotent.

Tests should pin down a few things. Launching with a "cofano" skin should come up in the cofano theme without a second recreate. Launching with no configuration should fall back to AppTheme and app_name without crashing. Calling the APPNAME path with unchanged theme and title should not recreate, and changing either one should. Back on a layout without a DrawerLayout should not throw. Back on home should finish after returnToStartup without popping fragments.